The display text style helper takes its font family from a theme lookup and returns a project-local type, not the platform's Compose types. It should read the family from the current app theme's display typography and return a standard Compose TextStyle. That makes it usable with ordinary Compose text APIs.

Today displayTextStyle takes a ComposeContext and pulls the font family from BrushFactory.current(context).typography.style.fontFamily. It then builds an Alignment from 72 sp size, SEMI_BOLD, -1.5 em letter spacing, 76 sp line height and the constant 16645977. The name Alignment does not describe a text style, and neither that type nor the ComposeContext parameter is what Compose text code expects. So I am switching the signature to take a Composer and return androidx.compose.ui.text.TextStyle. The family now comes from AppTheme.typography(context).displayLarge.getFontFamily(). The style is built through TextStyleSpec.create, seeded from TextStyle.Companion.getDefault().

I keep the same size, weight, spacing, line height and the 16645977 value. The slot that held 0 earlier now takes null, as does a new slot after the 76 sp line height, where the factory wants nullable arguments. I note in the doc comment where the family comes from, and that nothing in the tree calls this. Because of that, changing the signature probably breaks no call sites, but a search is still worth doing. A test should check that the returned style carries displayLarge's font family and keeps 72 sp / 76 sp with -1.5 em spacing.